The downloading-tab test starts the portal with no signed-in account. Resuming a download will probably require a paid session, so the test should run as a paying user. That keeps it exercising the real path: a paused download resumes, finishes and moves to the complete tab.

Today the test starts a bare PortalServer on any free port. It builds a paused Progress for "Filme Quatro" on a storage device and expects the download, resumed from the downloading tab, to run to its end and leave the tab. Other tests in this batch change in the same direction. The player test now grants a paid session before signing in, and it gains a case where an unpaid title is refused. So resuming probably depends on the session now too. A bare server likely leaves the download refused rather than finishing, and the test would then fail or prove the wrong thing.

The test support already offers Portal.startSignedIn, which probably starts the portal and signs in with a paid session. It also probably points the app's config at that server. I will use it instead of rebuilding those steps here, and I still need to check what it does. Its sign-in likely goes through the app's own networking. The other portal tests run with @ConscryptMode(ConscryptMode.Mode.OFF), so I add the same here. I also reword the class comment to say a paid session resumes the download. The assertions stay as they are: the download still finishes and leaves for the complete tab.